CertificateHostnameVerifier does its string matching and type comparisons through local helper classes such as TextSearch and Objects2. Elsewhere in the project the same work is being moved onto the standard Kotlin runtime functions. This class should use those standard functions for the wildcard check, the asterisk position checks, the label-boundary search and the alt-name type comparison. Its hostname-matching behaviour must not change, so that one consistent set of helpers is used across the codebase.

Today the verifier lower-cases the CN when a locale applies and tests for a wildcard with TextSearch.contains(cn, "*", false). It checks that no second asterisk exists with TextSearch.indexOf(cn, '*', 1, 4) and walks back to a label boundary with TextSearch.lastIndexOf(hostName, '.', suffixOffset, 4). It compares alt-name entry types with Objects2.matchesType. I plan to swap each of these for its kotlin.text.StringsKt or Intrinsics counterpart. That means importing StringsKt and Intrinsics and passing an explicit ignoreCase of false.

The trailing 4 in the old indexOf and lastIndexOf calls is unclear to me. I am treating it as a flag or mask, not a real argument. I need to confirm that it meant a case-sensitive search with no other effect before I replace it with false. Otherwise a wildcard cert could start matching differently. Case sensitivity is harmless for '*' and '.' anyway, so the practical risk is small. For the type check I am assuming matchesType was plain null-safe equality, which is what Intrinsics.areEqual gives. altNameType is a boxed Integer from the entry list, and boxed equals still works with areEqual. StartsWithIgnoreCase stays as it is. Tests should pin exact CN matching, "*.example.com" against one label and against deeper subdomains, a bare "*.", a second asterisk after position 1, and SAN entries of the wrong type being skipped.